The screen-size getters in jpDeviceInfo cast the pixel count to float before dividing by the display's dpi. The cast is noise. Please simplify getScreenWidth and getScreenHeight so they read more cleanly. The returned inch values must not change.

getScreenWidth and getScreenHeight fill a DisplayMetrics from the main activity's default display. They return widthPixels over xdpi and heightPixels over ydpi, each after an explicit (float) cast on the pixel count. In Android's DisplayMetrics the pixel fields are ints and xdpi and ydpi are floats. Java already promotes the int to float when the other operand is a float, so the division is floating-point either way. The cast is redundant and does not guard against integer division. I am dropping the cast and leaving the division as it is. Keeping the cast "for safety" would only matter if the dpi fields were ever ints, and they are not.

Results should match exactly. The promotion to float is the same conversion the cast performs, so there is no rounding difference. The comment's example still holds: 1080 px at 440 dpi is about 2.45. A zero dpi still gives infinity in both versions. The jpDeviceInfo_ wrappers probably call these getters and need no change, though that is worth a quick look. A test could pin down that fractional inch values come back, not truncated whole numbers.